The shopping cart screen has fallen out of step with a project-wide reorganisation. Its imports still point at the old homes of EventTracker and ListUtils. It also still builds its inner helpers under their former names: the delete-result callback, the delayed first-load runnable, the select-all listener and the loading-retry listener. Those classes have moved or been renamed elsewhere, so the activity no longer compiles. It needs to refer to the current packages and helper names while keeping the cart's behaviour as it is. That means the delayed first load, deleting selected items, select-all and retry after a failed load.

Today the activity imports EventTracker from com.obdera.accmobile.core.analytics and ListUtils from com.obdera.framework.util. LiveClassActivity, another activity in this reorganisation, now takes EventTracker from com.obdera.accmobile.analytics. ListUtils now lives in app.question.view. In the activity body, the delete path builds a fresh PagedRequest for SHOPPING_DELETE_SELECT_COURSE with a DeleteDataCallback that carries the joined product ids. Setup posts a DelayedRefreshRunnable after 500 ms, wires the select-all icon to SelectAllClickListener and gives the loading indicator a LoadingRetryListener. Those helper names no longer match the classes the rest of the project now defines, so the build breaks here.

The fix is a straight rename at each reference point. The delete request gets CartSaveResultCallback and the delayed load gets CartRefreshRunnable. The select-all icon gets CartSelectAllListener and the retry hook gets CartActionClickListener. I keep the constructor arguments exactly as they are, the activity plus productIDs for the delete callback and the activity alone for the rest, because the helpers are probably just renamed. I'm not adding local wrappers or aliases under the old names. The sibling activities all move straight to the new names, and a parallel set of aliases would only spread the confusion.

The name CartSaveResultCallback reads oddly for a delete result, and CartActionClickListener is generic for a retry hook. I still need to open both classes and confirm they do the old jobs. The callback must use the passed product ids on a delete response, and the retry listener must re-trigger the cart load, not some other bottom-bar action. The request parameters courseids and productids, the 500L delay and the other listeners, RefreshListener, CartBottomClickListener and CartCourseClickListener, stay as they are. I also have to check every other use of EventTracker and ListUtils in this file against the new packages' APIs, since a moved class may not keep identical method signatures.

A test should first pin down that the activity compiles and the cart loads after the delay. It should also check that deleting selected items sends both id parameters and that the callback gets the same product id string. Finally, tapping select-all should toggle the selection, and after a forced load failure the retry should reload the cart.